The scrim insets layout and its sibling custom views reach their styleable arrays and support-library helpers through unclear holder names such as AppAttrs.styleable and android.support.v4.view.z.c. They should build against the project's generated resources and the public support API, so the code reads clearly and compiles normally.

Today readAttributes pulls a TypedArray from AppAttrs.styleable.ScrimInsetsFrameLayout, takes the scrim drawable from index 0, and recycles it. The insets handler stores a copy of the Rect and calls setWillNotDraw(scrim == null). It then calls android.support.v4.view.z.c(this) and returns true, which consumes the insets. The z.c name is unclear. Its job is probably to request a redraw on the next animation frame so the scrim bands repaint. So I'll use ViewCompat.postInvalidateOnAnimation, which states that intent and keeps the compat handling for older platforms. A plain invalidate() would also redraw, but it would drop the frame-synchronised behaviour the current call seems to aim for. For the attributes I'll read R.styleable.ScrimInsetsFrameLayout.

The same problem appears in other views, and I'll fix them together. ScrimInsetsRelativeLayout and ScrimInsetsLinearLayout make the same two calls. AspectRatioImageView, SlidingPanel and TintableImageView read their styleables through AppResources.Styleable or ResourceIds.styleable. TintableImageView also calls android.support.v7.c.a.b.a, which I'll make AppCompatResources.getColorStateList. One edge case matters: every view reads its attribute by index 0. So I need to check that the declare-styleable for each one lists the expected attribute first, or the scrim or tint will be read from the wrong slot. The old holder classes may have no users left afterwards, but that still needs a look. A test should inflate a layout that sets the scrim and check that willNotDraw is false. It should then apply insets and check that the call returns true and the view is invalidated.